When a player denies the phone-state and storage permissions with "don't ask again", the app keeps re-requesting them. Android answers each request instantly with a denial, so the app loops forever and the channel SDK never starts. Permissions denied for good should not be requested again, while a normal denial should still be asked again.

Today the permission result handler in PluginUser returns early on empty result arrays. Otherwise it starts init if both required permissions are granted, and if not it calls requestPermissions again with no further check. After "don't ask again", Android stops showing the prompt and replies at once with a denial, so this becomes a tight loop of requests and answers. The usual way to tell a prompt that is still shown from one that is permanently suppressed is shouldShowRequestPermissionRationale. It is true once the user has denied and can still be asked, and false after "don't ask again". I plan to re-request only when this is true for at least one of the required permissions. I could track attempt counts myself, but that would guess at what Android already knows and would wrongly give up on users who are simply hesitant.

The existing test in MainActivityTest denies and then grants, expecting each answer to find a pending request. It now needs the rationale flag set for READ_PHONE_STATE through the shadow package manager, or the first denial would no longer lead to a second request. A new test should show the opposite case. The first answer after launch still finds a pending request, the one made at launch. With the rationale flag left false, that denial brings no further request, so a second answer finds none (answerPermissions returns -1), and the channel init log stays empty.